Backpack data marked dirty can be lost or corrupted. The periodic async save task and the main thread both touch the pending-save set without any coordination, so a player's changes can be dropped or the set can break. Every dirty PlayerData must reliably get saved.

Today OverflowAPI.toSave is a plain HashSet. Main-thread code probably adds dirty PlayerData to it. Every 6000 ticks an async timer in OverflowBackpack reads the field, swaps in a fresh HashSet, and saves the old one. That swap is not atomic. An add that lands on the old set after the read, or on a set the async thread is iterating, can be skipped or can throw a ConcurrentModificationException. HashSet itself also gives no visibility or consistency guarantees across threads.

I want to avoid adding locks. So the field becomes a Set backed by ConcurrentHashMap.newKeySet() and is never replaced. The save task iterates it and calls save only when remove returns true. Each entry is then claimed exactly once, and anything added during iteration either gets saved now or stays for the next run. The field's declared type changes, from HashSet to Set. Other call sites using HashSet-specific API still need a look. A test should check that concurrent adds during a save pass are never lost and never saved twice in one pass.